Some methods in the application class carry leftover local variables that add nothing. One is a pointless alias of the broadcast manager, one is a boolean boxed into a Boolean before it is passed on, and one reads GlympseManager.syncedAction and never uses it. This clutter makes the startup and broadcast code harder to read and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In sendBcMessage the static localBroadcastManager is copied into a local bcManager just to call sendBroadcastSync, so I can call it on the field directly. In the startup path, the result of AppPrefs.getBooleanFromString("pref_analytics") goes into a primitive, then gets boxed into a Boolean, and only then reaches setAnalyticsCollectionEnabled. Passing the call result straight in does the same thing, and since the value starts as a primitive there is no null to worry about. In the deep-link branch for "rtglympse", keyName is assigned from GlympseManager.syncedAction and never read. Dropping it only changes behaviour if reading that static field has a side effect, which probably it does not. I still need to check whether it is a plain field before removing it.

I am keeping the change to inlining and removing these locals only. I leave the double GlympseManager.getInstance() calls and the other logic alone so the diff stays focused. Nothing else has to change. A test only needs to confirm that broadcasts are still delivered synchronously, that analytics collection still follows the preference, and that the rtglympse deep link still starts GlympseManager.